When the system recreates the exit confirmation dialog, for example after a configuration change while it is showing, tapping confirm crashes because the dialog no longer knows whom to tell. After recreation the dialog should still deliver the user's answer to its host, so the app finishes as expected.

ExitDialog keeps its callback only in the mExitListener field, and setMsgListener fills that field. The confirm click handler calls mExitListener.onExitReslut(position, true) unconditionally. When the framework restores the fragment after recreating the activity, it builds a fresh instance through the no-argument path. Nobody calls setMsgListener on that instance, so the field is null and the tap throws. Making the listener part of the arguments isn't workable, because a listener can't go into a Bundle. The simplest recovery is to fall back to the host. In onAttach, if no listener was set and the activity implements ExitListener, I assign it. An explicitly set listener still wins. If a host does not implement ExitListener it stays unrecovered, and I should probably confirm that MainActivity implements it.

I'll update the click comment to mention the onAttach fallback. A Robolectric test should open the dialog through onBackPressed and recreate the activity with ActivityController.recreate(). It then finds the "exit" fragment, taps tv_confirm, and asserts that the recreated activity is finishing.